Several methods across the app create an object, store it in a throwaway local variable, and return that variable on the next line. Examples are the version and token requests in WelcomeActivity. Static analysis flags this pattern, and it adds noise. The code should return these values directly, with behaviour left exactly as it is.

In WelcomeActivity there are two request-building methods. One builds a VersionNet from versionBuild.toJsonStr(); the other builds a TokenNet from the JSON that JsonBuild produces. Each assigns the new object to a local (versionNet, tokenNet) that is never read again except by the return statement. The same pattern appears in ResetPwdActivity, WeChatVerificationActivity, RegisterActivity, HomePageActivity's NaviLatLng conversion, and MineBalanceActivity's isSupportedTransType boolean. I'll clean those up in the same pass so the inspection warning goes away across the project rather than in one file only.

The fix is to return the constructor call or expression directly. I'm leaving the surrounding setup alone, including the json locals and the LogUtils call in ResetPwdActivity, even though only the ResetPwdActivity json is used more than once. Constructor arguments and their order stay identical, so behaviour is unchanged. No new test is needed, since existing flows exercise these paths. A quick check that the version and token requests still send the same payloads is enough.